The group-creation presenter talks to the event bus, the image chooser and the image compressor through short, unclear names such as `c_2.a().d(...)`, `@m(a = ThreadMode.MAIN)`, `d_2` with `a()`/`d()`, and `a_2.a(context).a(...)`. These names don't match the libraries' documented public APIs. The code is therefore hard to read and probably won't build or register subscribers correctly against the published artifacts.

The presenter should use the libraries' real public types and methods and behave exactly as it does now:
- the same socket sends,
- the same main-thread delivery of socket replies,
- the same compress-into-parent-folder handling of picked images.

Today this presenter does three things through these unclear names. It sends the chat-list request (action 2001) and the add-group request (action 4001) by wrapping JSON in a `WebSocketEvent` of type SEND and handing it to `c_2.a().d(...)`. It receives replies in `onMessageEvent`, which is marked `@m(a = ThreadMode.MAIN)`. In `getFile` it accepts only a `d_2`: it reads a path with `a()`, compresses that path into its own parent directory through `a_2.a(context).a(path, parent, false)`, and reads the extension with `d()` before calling `Utilities.getFile`.

None of these names says what it is. They probably won't resolve against the published EventBus, image-chooser and SiliCompressor libraries. Even if they did, a reader can't tell that `d` posts, or that `m` is the subscribe annotation.

The fix maps each call onto its public counterpart one for one:
- `c_2.a()` becomes `EventBus.getDefault()` and `.d(...)` becomes `post(...)`.
- `@m(a = ...)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- `d_2` becomes `ChosenImage`, with `getFilePathOriginal()` and `getExtension()`.
- `a_2.a(context).a(...)` becomes `SiliCompressor.with(context).compress(...)` with the same arguments.

I could add a thin local wrapper around the bus or the compressor to hide the names. That would add indirection with no benefit. Mapping directly keeps every argument, the SEND message type, the thread mode and the `false` flag identical, so behaviour shouldn't move.

A few things must survive the rename:
- The subscriber keeps `ThreadMode.MAIN`, since `handleActions` touches views.
- The method stays public so the bus can find it.
- The empty catch around the 2001 send keeps swallowing failures, as its comment says. I'm not changing error handling here.
- In `getFile`, the `data != null && instanceof` guard means any other object still falls through to the unchanged code after the block.
- The compressed file still lands next to the original.

The same renaming has to happen in the sibling presenters:
- The profile ops, which also use `isRegistered`/`unregister` in `unRegisterBus`.
- The share ops, which post an UPDATE_FEED event.
- The tee-sheet fragment, whose subscriber annotation changes the same way and whose `@BindView` fields gain their view ids.

Wherever these presenters call register on the bus needs a look too, so the whole project uses one consistent API.

A test should cover three things:
- Posting a `WebSocketEvent` through the default bus reaches `onMessageEvent` on the main thread once the presenter is registered.
- `getFile` given a `ChosenImage` produces a file built from the compressed path and that image's extension.
- The 2001 and 4001 sends still emit SEND events carrying the expected action codes.